Every RetrofitClient, whether built through its constructor or through its builder's build(), currently creates a brand-new OkHttpClient with its own connection pool and dispatcher. These clients should share connections and threading with the rest of the app's HTTP traffic, such as HttpRequestManager. Today that traffic is split across separate pools, so connections aren't reused and resources are wasted.

Right now the RetrofitClient(String baseUrl) constructor and the builder's build() method each start from new OkHttpClient.Builder(). That gives every Retrofit instance a fresh connection pool and dispatcher, and the javadoc on build() even says so. The app probably already keeps one shared OkHttpClient, which HttpRequestManager uses and which AiHomeApplication exposes through getOkHttpClient(). If I derive from that client with newBuilder(), the new client shares its pool and dispatcher. I can still add LoggingInterceptor or SecurityInterceptor and set timeouts per instance without changing the shared client. I'd rather do this than cache a single static RetrofitClient, because different base URLs and the enableSecurity choice still need separate Retrofit objects.

There is one catch. newBuilder() copies whatever interceptors and settings the shared client already has. If that client already carries a logging interceptor, requests could be logged twice, so I need to check how it is configured. Both call sites also now depend on AiHomeApplication.getInstance() being initialized before any Retrofit client is built. The build() javadoc needs updating. A test should check that two built clients report the same connectionPool() and dispatcher() as the shared client, and that only the expected interceptor is added.